Test setup in AddSoundFragmentTest repeats boilerplate that the shared test server helpers should own. Each run registers a fresh Google user with a timestamped email and logs in by hand. It also digs the points list out of the raw response envelope. We want it to use the shared helpers other tests are moving to, so test setup stays in one place.

Right now the setup builds a unique email from System.nanoTime(), calls user_login with type "google", and pulls user_id out of data[0]. It then calls TestServer.logIn with that id and email. The assertion at the end does its own unwrapping of data[0] from the user_rewads_point response. Other tests such as BlockUserSheetTest and VideoAdapterTest are moving off TestData's user creation and hand-written login and onto TestServer.loggedInUser(). This test should follow so that registration and login live in one helper. For the reward check I'll use TestServer.first(...). It probably returns the first object of the data array, which removes the repeated getJSONArray("data").getJSONObject(0) chain.

The user still has to be fresh, or at least have no earlier rewards. The test reads earned.getJSONObject(0) and expects it to be this sound's video_title, so I need to check that loggedInUser() gives each test a new user. If it doesn't, leftover entries could come first. The test should keep asserting that the uploaded sound's name appears as the first earned reward for that user.